The recordings list page starts a file scan half a second after each resume. If the user leaves before that delay has passed, the scan still fires in the background against a stopped page. Separately, long-pressing a recording to open the delete dialog also lets a normal click fire afterwards. The pending scan should be dropped when the page stops, and a long press should only open the delete dialog.

Right now onResume posts an anonymous Runnable on handler with a 500 ms delay. When it runs, it sends message 2, which the handler treats as "start scanning recordings." onStop only calls super, so a Runnable that is still waiting, or a message 2 already queued, is delivered after the fragment has stopped. Because the Runnable is anonymous, I have no reference to pass to removeCallbacks. I'll turn it into a final field, scanRunnable, and post that same instance from onResume. In onStop I call handler.removeCallbacks(scanRunnable) and also removeMessages(2), which catches the case where the Runnable already ran but its message hasn't been handled yet. Clearing by what code 2 means is enough here. I won't remove all callbacks and messages, because results from the scan and delete threads also come through this handler, and they probably still need delivering.

The long-click listener shows the delete dialog and then returns false, so the event is reported as not consumed and a click can follow. Returning true marks it consumed. Tests should check two things. First, stopping within 500 ms of resume starts no scan. Second, a long press opens only the dialog and does not start playback.